The candidate cache manager still finds panel control bounds through the resource manager's element lookup. Other skin code already gets the element registry from the component registry. Bounds lookup should use that same registry, so panel rects come from one consistent source.

Right now computeBounds asks host.getResourceManager().getElementLookup() for the control's Bitmask by name. If it finds one, it takes the element at mask.findValue(StyleResolver.firstSlotKey) and returns its rect. Otherwise it returns an empty Rect. StyleResolver and BalloonHint3 are moving to host.getComponentRegistry().getElementRegistry() and the ElementRegistry interface. If this class keeps its old path, it could read from a different store than the one buildSlotLayout fills. I'll switch both calls, the lookup and the get, to the component registry. I'll keep the null-mask fallback and the first-slot choice exactly as they are.

I'm not adding a cached local registry, because that would be the only structural difference in an otherwise small edit. I still need to check that the host type here exposes getComponentRegistry(). A test should register a panel through buildSlotLayout and confirm that computeBounds returns that element's rect. It should also check that an unknown control name gives an empty Rect.